The AI face screen has no way to tell the hosting feature fragment which image render mode it uses. The fragment can now let a feature's screen report its own mode instead of always taking the menu entry's. So the AI face view model should expose its render mode, consistent with what its menu entry declares, for that override to use.

EPFeatureFragment is about to route its renderMode through an overridable getImageRenderMode(), which defaults to param.renderMode. Param is a lateinit field that is only valid after onCreate. A feature screen can override that to supply its own value. The AI face view model currently exposes aiFaceList, isRenderEnabled and selectedAiFace, but nothing about render mode. The AI face fragment probably wants to answer from its view model, so I'm adding a read-only renderMode property there.

The value comes from EPPortraitFeature.AI_FACE.renderMode, the feature's menu definition. I'm not deriving it from renderInfoMutable or isByteDance. That keeps the view model aligned with what the menu declares, and it doesn't depend on param, so it can be read before onCreate has run. It's a getter, not a stored val, so it always reflects the enum. I still need to wire the AI face fragment's override to it. A test should check that the property equals AI_FACE's declared renderMode.